The stark scheme library no longer exposes the parameter type that our scheme actions take in their doAction overrides. It uses SchemeSignature now. The poster action and the other actions no longer compile against the library. They need to build again, with no change to how each scheme navigates.

PosterSchemeAction overrides doAction(context, schemeData: SchemeData?) from AppSchemeAction and imports SchemeData from the stark scheme package. The library now names that type SchemeSignature, so the import no longer resolves and the override signature no longer matches the base declaration. The body asks for permission info and opens the poster page in the callback. That logic does not depend on the parameter's type name, so it should stay exactly as it is.

The smallest fix is to swap the import and the parameter type in every AppSchemeAction subclass at once. AppSchemeAction itself probably changes too, since a mismatched override would not compile. That covers MoreNavigation, Bonus, CashBill, DigitalShop, Marketing, RewardedVideoAd and the rest. I could add a typealias instead, but that would only hide the rename. A compile of the whole module is the real check. A test could confirm that each scheme action still dispatches to the same page.